ReceiveInInterceptor still casts results that are already typed: the stream from message.getContent(InputStream.class) and the row returned by rpRepErrorsDao.getById. These leftover casts add noise and compiler warnings. The interceptors should drop them without changing behaviour.

Right now the interceptor casts message.getContent(InputStream.class) to InputStream and casts rpRepErrorsDao.getById(repErrorCode) to RpRepErrors. Both calls are probably already generic. getContent takes a Class and returns that type. The DAO appears to be parameterized on its entity, since the same cleanup in SecurityInInterceptor also drops a SystemProperties cast on systemPropertiesDao.getById. So the casts add nothing, and the compiler or IDE flags them as redundant.

The fix is to delete the casts and leave the logic alone. The null check on the stream, the buffering and the error lookup all stay as they are. I'll make the same edit across the sibling interceptors and in GetReportListOperation, where casts on null arguments to buildResponse go away. Those casts are only safe to remove if no overload of buildResponse becomes ambiguous, so I need to confirm that the call still compiles. No runtime change is expected. A clean compile with no warnings, plus the existing interceptor tests passing, is enough to pin it down.